When the saved user entries file is corrupt or contains unreadable entries, loading quietly skips or drops it, and the next save overwrites it. The user's data is then gone for good. The unreadable file should be preserved before it is replaced, so the entries can still be recovered by hand.

Right now the load routine in UserData reads the file, parses the "entries" array and calls getJSONObject for each index. If any element is not an object, that throws. The catch block then swallows the whole parse, and its comment says the next save rewrites the file. So one bad element throws away every entry after it, and the original file is lost once save runs. I want to be more tolerant and keep evidence at the same time. I'll switch to optJSONObject and skip null elements, so the good entries still load. Any skip or any exception marks a broken flag.

After the try, if the flag is set, I copy the file to a sibling named FILE plus ".bak" with overwrite enabled. I wrap that copy in runCatching so a failed copy can't crash the load, in line with how the catch already behaves. The backup holds only the latest broken state, which is acceptable. A test should feed a mixed array and check that the valid entries load and the backup exists. It should also check that a clean file produces no backup.